Two gaps in the content screens. When feedback holds only spaces and a contact is filled in, a failed submit should tell the user "提交失败" and close the progress dialog, and a later real note from a guest should still go through. In the history list, ten records are fewer than a page of 20, so the end of the list should say "没有更多了" and the rows should stay.

The feedback screen's local check shows "请输入反馈内容和信息！" when fields are missing. Whether a blank-looking note like three spaces gets past that check depends on how the check trims input, and I still need to look at that. Either way, the outcome I want is plain. If the note is rejected, the user sees "提交失败", the progress dialog is no longer showing, and the activity stays open so the user can retry. Typing "Guest note" and submitting again must then finish the activity and store the note with userid "0", which shows that the failure path leaves nothing stuck. The test should pin down the toast text, that ShadowDialog.getLatestDialog() is not showing, and that the retry succeeds.

For history, the current test comment treats ten records as a full step whose next page comes back empty. The page size is 20, so ten records should mean the loader already knows there is nothing more. The footer should then read "没有更多了" instead of leaving the list in a loading state. The adapter still reports 12 items after load-more, so the rows stay. Scrolling to position 11 on the small w320dp-h240dp screen should bring a TextView with that text into view. This probably has to be matched by the list's own last-page rule, and the dynamic screen in ProfileTest has a related case with ten comments and an empty second page.